The dashboard's logout presenter no longer builds. It still calls `getRetrofit()` on `ApiClientConfig` and reads `SSESSION_TOKEN` from `Constants.Miscellaneous`. Both the Retrofit accessor and that constant have since been renamed. Logout should compile and behave exactly as before, so that the app can be built against the updated configuration and constants code.

Today `DashBoardPresenterImpl` gets its Retrofit instance through `ApiClientConfig().getRetrofit()`. It then creates `LogOutNetworkApi` and sends the `doLogOut` request. In the response handler it compares `pStatus` against `Constants.Miscellaneous.SSESSION_TOKEN` to decide whether to route to `Utilites.checksessionisExpire`. The other presenters moving in step already use `ApiClientConfig().retrofit` and `Constants.Miscellaneous.sSESSION_TOKEN`, so those are the names this presenter should use too. My reading is that `getRetrofit()` was turned into a property, which probably means `ApiClientConfig` is now Kotlin or exposes a Kotlin property.

I'm only renaming references here, not changing logic. The session-expiry branch still needs a current activity through the `!!` accesses. It still falls back to `pMessage` because `mValidationErrorMessage` is never assigned in this class. A compile-level check should cover this. Beyond that, a logout-response test should pin down two things: a status equal to `sSESSION_TOKEN` reaches the session-expiry handler, and other statuses take the normal path. I should also search the project for any remaining `getRetrofit()` or `SSESSION_TOKEN` uses.